The view lookups across the app still use explicit casts on every findViewById call. This includes the device list row adapter, the activities, and the acknowledgement view holder. The casts are redundant clutter and trigger redundant-cast warnings. Drop them and let the declared field or variable type drive the lookup. Runtime behaviour should stay exactly the same and the warnings should go away.

In the row adapter's getView, when no recycled view exists, the code inflates activity_device_listview_row and fills a new ViewHolder. It does this with seven lookups: over-limit state, name, id, language, HTML message, original-format message and acknowledge question. Each lookup is wrapped in a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same redundant cast pattern shows up in the activities and in AcknowledgementRecyclerViewHolder. I'll remove the casts everywhere rather than suppress the warning, because the assignment already states the type. The ViewHolder tagging and recycling logic stays untouched.

The point to keep in mind is that the declared types now carry the contract. If a layout widget doesn't match its field type, the failure is still a ClassCastException at the assignment, not a compile error. So the holder's field types must stay TextView. The comment in the recycler holder, which talks about "casts", should be reworded to say "field types".

In DeviceList's onItemClick, the lookups on parent.getChildAt(...) feed TextView locals, so inference works there too. No new test logic is needed. The existing list and detail screens should inflate and bind as before, and the build should show fewer redundant-cast warnings. The files not shown probably need the same treatment and are still worth a look.